The colour settings screen reads the stored "key" value from the "Score" preferences into a local called `coh`, and that name says nothing about what the value means. Anyone reading the code has to trace each branch to learn that it picks which gg drawable the four colour buttons b1 to b4 get. The same problem shows up in other screens that read these preferences into vaguely named locals. I want the locals in this screen renamed so their purpose is obvious, and the screen must behave exactly as it does now.

At present the screen opens the "Score" preferences in private mode and reads two integers. `k` comes from "new" and defaults to 3, which drives the previews (g3 when nothing is stored). `coh` comes from "key" and defaults to 1. A chain of separate `if` checks then compares `coh` against each value from 1 to 8 and sets gg1 through gg8 as the background of b1, b2, b3 and b4. Any other value matches no branch, so the buttons keep their layout backgrounds. The code works. The problem is only that `coh` is opaque, and the comment above it repeats the opaque name.

I'm naming it `frameStyle`, since the value selects a style for the button frames. I'm also updating the comment that mentions it, so it doesn't go on referring to a name that no longer exists. The rename follows the same pattern as the other screens that read these preferences. `tempone` and `temptwo` there become `backgroundStyle` and `gridStyle`, and `goal2` in the keyboard view becomes `background`. The code could also be tightened, for example by collapsing the eight near-identical branches into a lookup from value to drawable, or by turning them into a switch. I'm not doing that here. It would change the structure while the goal is only clarity of naming, and it would make it harder to confirm that behaviour is unchanged. `k` is still terse, but it sits outside these branches, so I'm leaving it alone for now.

Edge cases are all about keeping behaviour identical. The preference keys "new" and "key" and their defaults of 3 and 1 must stay exactly as they are, because the stored data and any other readers depend on them. The "key" default differs between screens: it is 1 here and 3 in the pattern activity. The rename must not tempt anyone to "fix" that. Values outside 1 to 8 must still fall through and leave the layout backgrounds untouched. Because the new name is local to this method, nothing outside it needs to change. I still want to search the file for any later use of `coh` past the eighth branch.

There is no new logic to test, so a test only needs to show that behaviour is preserved. With an empty "Score" file, the four buttons should get gg1. With "key" set to any value from 1 to 8, all four should show the matching gg drawable. With a value outside that range, they should keep their layout backgrounds. A clean compile is probably the main confirmation that every reference was renamed consistently.